The teacher registration screen, the page where credentials, photos, awards and a self-introduction are filled in, has several misspelled names: a field old_credentials_wors, a parameter userEntiy, and helpers addcertificate and showAredyData. The typos make the code harder to read and to search, and they invite mistakes when someone goes looking for the "words" snapshot or the "already saved" display path. I want these names spelled correctly and consistently, including where comments refer to them, with no change at all to how the screen behaves. Sibling screens are getting the same cleanup alongside this.

This activity has two ways of filling the form. showBackTeacherInfo takes a UserEntity from the backend, records old_* snapshots of the self-introduction, the credential texts and the first award text, and fills the adapters. The other helper, currently named showAredyData, reloads a RegiserInfoSpEntity read from SaveRegisterInfoSp when reEdit is "reEdit". In putTeacherInfo the snapshots are compared against the current input so that unchanged data is not submitted again. addcertificate appends a blank InputBookEntity row. It is called once during init and again from the add_inputtv click.

The misspellings are wors, Entiy, Aredy, and the run-together lowercase in addcertificate. None of them changes behaviour. They only hurt readability and grep. I'll use old_credentials_words, userEntity, showSavedData and addCertificate. "Saved" matches where the data comes from, the SaveRegisterInfoSp store, better than a literal "Already". The other names just correct the spelling or the camel case.

I thought about going further and also renaming things like edit_itroduce, RegiserInfoSpEntity or the class name RegistersecondPageActivity. I'm leaving them alone. The class and the entity names probably cross files such as layouts, the presenter, the manifest or the shared-prefs model, and renaming them widens the blast radius. RegiserInfoSpEntity in particular is probably serialized, so its name may matter. The four names I'm changing are private methods, a package-private field or a parameter inside this file. showBackTeacherInfo keeps its name because it's an @Override of the view contract. Only its parameter name changes, and that doesn't affect the interface.

Every use has to move together. old_credentials_words is declared as a field, assigned from text_old.toString() in showBackTeacherInfo, mentioned in the comment in showSavedData, and compared in the long if in putTeacherInfo. If one of the code uses is missed, the build fails. So it's a mechanical rename. I'll also update the comment that names showAredyData, the one near setLocaTopPic, so the prose doesn't point to a name that no longer exists. The javadoc @param has to follow userEntity as well. I'll search the rest of the project for old_credentials_wors, showAredyData and addcertificate to confirm they aren't reached by reflection or from other classes. They're private methods or a package-private field, so that's probably not the case, but it still needs a look.

The existing edge cases keep behaving exactly as before, and I'm deliberately not changing them. The comparison uses List.toString, so it is sensitive to order. On the saved-data path no snapshot is set, which leaves old_credentials_words null, so the unchanged check never blocks a submit there. Only awards.getText().get(0) is kept. The photos are compared only by count.

There's no new behaviour to test. What matters is that the project compiles and that the flows still work. The init path should still start with one blank certificate row, and tapping add should append another. In reEdit mode the saved data should still redisplay. After showBackTeacherInfo, submitting with nothing edited should still show the "资料没有修改，无需提交审核" toast, and changing a credential text should let the submit go through. Sibling screens such as the first registration page and HomeFragment get the same kind of spelling fixes at the same time, so I'll check that those build too.